Several fields on Player and Actor have names that hide what they hold. The party roster lives in a field called sessionSkills, and the combat stats are stored as armor and evade although they mean attack power and defense. Rename them so party and combat code, and the tests around them, read correctly.

Player.sessionSkills holds PartyMember objects. MessageHandler clears it when a character logs in, the bag menu reads it to decide whether "Chọn thành viên" appears, and computeAttack counts it for the party bonus. Nothing about it is a skill, so every reader has to learn that mismatch. The same goes for a.armor and a.evade, which combatStats fills with attack power and defense. The javadoc even says "attack (armor)". Others read the same way: score holds damage taken, and equipSlots and equipValues hold summon ids and values.

I'm renaming the fields instead of adding accessors or comments, so the wrong names disappear completely. That means every use has to move together, including the tests. In this test class, aPartyMemberIsChosenOnTheListedParty itself clears Player.partyMembers at its start and end instead. Behaviour shouldn't change. The existing assertions in PartyTest, CombatTest and this test should still pass without new cases, and that is enough to show the rename is complete.